The set-PIN screen's binding class no longer lines up with the code around it. It reads internals directly: a view-model field its base class does not appear to provide, the raw fields of the PIN view model, its repository and the result wrapper, and a cryptic factory call to build the loading state. Those members have been renamed or hidden behind accessors, so the binding no longer builds. The binding should compile against the current public API of those classes and keep behaving exactly as it does now: tap handling, PIN validation, the loading state and the text watcher.

Right now the binding keeps the bound `SetPinViewModel` in a `viewModel` field and reaches straight into other objects. It reads `pinResult.a` for the status, `viewModel.enteredPin` for the typed PIN, `repository.apiManager` for the API client and `viewModel.textWatcher` for the watcher. It builds the loading state with `Resource.a.d(Resource.d, null, 1)`. Those members are probably private or renamed now, and the base `SeparatorBaseBinding` probably declares the slot as `separator`. The name is unclear for a view model, but I'll follow it rather than add a second field that would drift from what the base class reads. The only fix is to go through the public accessors: `getStatus()`, `getPin()`, `getPinApiManager()`, `getPinWatcher()` and `Resource.Companion.loading(null)`.

I could make the old fields public again, but that spreads internals of the view model and repository into generated-style binding code. That is the coupling that just broke, and the thumbnail binding is moving the same way. Using the accessors keeps the binding thin. I do need to check that `Resource.Companion.loading(null)` yields the same LOADING status with null data that the old call produced, because the click guard depends on that status.

The behaviour must not move at all. `setViewModel` only stores the reference and sets bit 0x8, so the next pass re-reads and re-registers all three LiveData. A null `pinResult` still gives a null status and the tap goes through, and only LOADING blocks it. A PIN passing `um.p2` that starts with '0' only posts the validation message to pinText and sends no request. Otherwise pinResult is set to loading before the request goes out. A missing `fw_user_id` falls back to "" and the request is still sent. The watcher is still read only when `flags & 24` is non-zero, not on LiveData changes. The write in the setter and every read of `viewModel` in the click handler and `executeBindings` have to use the same field, or one path will see null.

Tests should pin these points down. After `setViewModel`, the click handler and the bind pass see the same instance. A tap while the result is LOADING makes no request, and a tap with no result proceeds. A PIN starting with '0' posts the message and sends nothing. A valid PIN leaves pinResult loading before the API manager is called. The watcher from `getPinWatcher()` is attached once the view model is bound.